The post-comments screen has names that say the wrong thing, which makes the code hard to follow and easy to break. The background task that fetches a post's comment count for the label is named as if it loaded a friend's timeline. The delete-comment task keeps the comment's identifier in a field called "index". The two handlers that receive a page of comments call that list "liked", as if it held likes. I want each of these names to say what the thing really holds or does, with no change at all to how the screen behaves.

At present, updateCommentCount starts GetFreindTimeLineTask with the LoadUserPostByIdURL address, the post's Id and a ProfileId that falls back to "-1" when no user code is stored. The task's own Javadoc already says it fetches the comment count for the label, so the class name contradicts its documentation. Anyone searching for timeline code lands here, and anyone looking for the count fetch won't find it by name. I'll rename it GetCommentCountTask and update the single place that constructs it inside updateCommentCount.

DeletePostComment_Task copies params[1] into a field named index during doInBackground. The name suggests a list position. I'll rename it commentId, but first I need to check the call site that executes this task and confirm that the second argument really is the comment's id. If it turns out to be a position, the rename would mislead in the opposite direction. Every later use of the field inside that task has to follow the rename too. The compiler will catch any I miss, since the old name will no longer resolve.

The two onPostExecute methods that handle a page of LoadPostComments name their parameter liked. That name probably came from a likes listing. The first method reverses the page into temp and appends it to mLoadPostComments. It then calls notifyDataSetChanged and expandAll, resizes the list, calls setSelection with the page size and increments pageIndex. The second method builds a fresh LoadPostCommentsAdapter over the reversed copy before the same selection and pageIndex steps. In both, I'll rename the parameter to comments and carry the new name through the null and size check, the reversal loop, the super call and setSelection.

The code itself tempts a bigger tidy-up. The two handlers are near duplicates, and the reversal loop could be factored out. I'm deliberately keeping this to renaming. Merging the handlers would change which adapter instance is in use and when expandAll runs, which is a behaviour change that deserves its own review. The paging rules and the empty-result branch stay exactly as they are. The same naming cleanup is happening in other fragments, such as the sent-message list in PrivateMessages and the picked image file in AddNewPost. This part only covers the comments screen.

There are a few edge cases to check. GetFreindTimeLineTask is a public inner class, so I need to search the project for any other reference to it, whether qualified through the fragment or reached from elsewhere. I also have to make sure the fragment doesn't already declare a GetCommentCountTask. A new field called commentId inside the delete task could shadow an outer fragment field of the same name. Likewise, a parameter called comments could shadow an outer member. Either case would quietly change which variable the task body reads, so I'll check the enclosing class for those names before settling on them.

Since nothing should behave differently, the main checks are that the project compiles and that a manual pass gives the same results as before. That pass should confirm three things. The comment label still shows the count after updateCommentCount runs. Deleting a comment still removes the right one. Paging through comments still shows each page in reverse of the server's order, with pageIndex advancing only on a non-empty page. If there is an instrumented test around this screen, it should pin down that ordering and the pageIndex rule, so a later refactor of the duplicated handlers can be judged against the same expectations.